Tapping a phone-number or email link inside the in-app web page crashes the app when the device has no dialer or mail app, as on tablets or stripped-down devices. The app should stay open and simply not act on such a link.

In H5ContainerFragment the WebView's URL interception logs each url and, for anything starting with "tel:" or "mailto:", builds an ACTION_VIEW intent and calls startActivity directly. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a single link tap takes down the whole fragment and the app. Other URLs are loaded into the view with view.loadUrl and are fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning under the existing "H5" tag, including the url and the exception. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report false even when a handler exists, so catching the exception is more reliable. I'm catching only this one exception type so that other failures still surface. A test should launch a tel: or mailto: link with no handler present and confirm the fragment survives, with no activity started and nothing loaded into the WebView.